Age-range user discovery returns the wrong people. Users who hide their date of birth are not reliably excluded, and the computed birth-date bounds appear to be off by one month. Age filtering should exclude hidden-DOB users and match users by their true ages.

When both ageStart and ageEnd are set, with ageEnd >= ageStart, the query builder adds two exclusion terms before calling addDob. The second term is misspelled as "user.data.ext.dob_flags" where it should be "user_data.ext.dob_flags". The search probably does not match that field name, so users with HIDE_DOB set probably still show up in results. The fix is to use the same field prefix as the HIDE_AGE term.

The date helper reads Calendar.MONTH, which is zero-based, next to DAY_OF_MONTH and YEAR, which are not. If the month goes into a date string, January comes out as 0, shifting every boundary back a month or making it invalid. Adding one makes it one-based. I still need to check how the month is formatted downstream, and whether other code compensates for the zero base, so it isn't corrected twice.

A test should build an age query and check that both exclusion terms use user_data. It should also check that a boundary date in January gives month 1, and that a user exactly at ageStart or ageEnd is included.